The account page shows errors through its own page-specific error layout and fill-in code, so it can look and behave differently from the shared error widget the rest of the app uses. The account page should show errors in that shared widget: hidden when there is no error, shown and filled when there is one.

Today the `errorLiveData` observer in `AccountFragment` sets the visibility of `binding!!.errorView.root`, an included error layout. A null value hides it and a non-null value shows it. When there is an error, `AccountPageContentViewUtil.updateErrorView` fills it. That is a separate, page-specific path for rendering an error. I want the page to use the core `ErrorView` widget and the shared `ViewBindings.updateError` helper instead. The account layout then has to hold that widget under the id `error_view` rather than the old include.

I look the widget up with `findViewById<ErrorView>(R.id.error_view)` instead of relying on a generated binding field. That way the observer does not depend on how the binding exposes the replaced view. The catch is that if the layout is not updated, the lookup fails at runtime, so the layout change has to go in alongside. I pass `false` as the third argument to `updateError`. What that flag controls still needs a look, to be sure it matches how this page behaved before. The null and non-null visibility rule stays as it is. `AccountPageContentViewUtil.updateErrorView` probably has no callers left afterwards and can go. A test should check that a null value hides the widget and that a non-null value shows it with the error's content filled in.